InitActivity sets up the Facebook SDK through a call with an unclear name, `k.a(...)`, on an import of `com.facebook.k`. That is hard to read and tied to an opaque API surface. Startup should initialize the Facebook SDK through its public, readable entry point, so the code is understandable and survives SDK updates.

In InitActivity's startup path, after MobileAds.initialize and AppInitializer.init, the code calls `k.a(this.getApplicationContext())` from `com.facebook.k`. The name gives no hint of what it does. I treat it as the Facebook SDK initializer because of where it sits in the init sequence. The fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(getApplicationContext())` in the same place. That keeps the ordering: after AppInitializer.init and before initViews. It still passes the application context and not the activity, so nothing leaks.

I keep the call where it is rather than moving it into AppInitializer. Moving it would change ordering, and this change is only meant to swap the call. sdkInitialize may be deprecated in newer SDK versions, so I still need to check the SDK version the build uses and whether other files depend on `com.facebook.k`. A test, or at least a launch check, should confirm that the SDK reports itself initialized before initViews runs.